The file copy routine in Copy manages its input and output streams through nested try/finally blocks with explicit close calls. The helper should be rewritten so the streams are closed automatically. Copy behaviour and the per-file listener callback must stay exactly as they are.

Today Copy opens a FileInputStream on src and then, inside a try, a FileOutputStream on des. It pumps bytes through a 1024-byte buffer until read returns a value that is not positive. Two nested finally blocks close out and then in. That works, but it is verbose. A close that throws also replaces the original exception instead of being attached to it. Try-with-resources fixes both and closes in reverse order, out before in, which matches the current order. If opening des fails, in is still closed.

I keep the buffer loop as it is. The listener call must still come after the try block so it fires once both streams are closed, as the comment requires. FromAssets gets the same treatment, which lets its closeQuietly helper and the Closeable import go. Tests should check that the copied bytes are identical, that the listener fires once per file, and that the source stream is released when the destination cannot be opened.